The simulated form model in our test harness returns null when code reads a text field that is empty or has been cleared. The real platform returns an empty string. Plugins that treat these two cases differently behave in tests unlike production. Reads of blank text fields should give "" so the tests reflect real behaviour.

In DirectDevMatchEditPluginTest, the last step sets consigneeobjcolno to 'x' on row 0. The test then asserts that consigneeobjcol on that row is null. That null probably comes from the harness handing back whatever was stored, not the empty string a real text field gives. Once the model reads blank text fields as "", this assertion has to expect "" instead. The assertNull import is then unused and can go.

The event lines are a different matter, and I keep them as they are. Lines such as "value: shippingobjcolno[0] = null" record the value the plugin wrote, so they still say null. Only what getValue returns, and any value the plugin writes after reading it, changes. Several other suites rely on the same reading and need a look for the same adjustment: the formula designer parameter text, oprnofield mirrors, retoprparent, and the epm error message. The test here should pin down one thing: after the dependent field is cleared, reading it gives exactly "", not null.